In onConfigurationChanged of Activity_DA477T0E01, the local that holds newConfig.orientation is called `convert`. The name says nothing about what the value is, so the rotation check is harder to read than it should be. I want a name that says it is the orientation, with behaviour unchanged.

Right now onConfigurationChanged reads newConfig.orientation into an int called `convert`. It compares that value against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. If either matches, it calls initLayout, loadViewFromData and loadViewSumPanel, so the screen is rebuilt from the entities in memory and entered data survives rotation. The logic is fine. The name `convert` is just misleading, since nothing is converted. I'm renaming it to `orientation`, which matches the field it reads. This fits the same kind of cleanup in sibling activities, such as the `fullVesQty`/`emptyVesQty`/`emptyBotQty` sums and `printCustCdOpt`.

I'm not inlining newConfig.orientation into the condition. Keeping the local keeps the two-way comparison short and leaves the existing comment in place. The variable is local to the method, so nothing else needs to change. The comparisons and the three reload calls stay exactly as they are. No new test is needed, though a rotation check can confirm that entered values and the sum panel still come back after landscape and portrait changes.